Payment history ignores a custom date filter when only one date is picked, and can crash if no date list exists. Retry after an error also drops the chosen custom range. Filtering and retry should both respect whatever dates the user selected.

Today refreshData uses the custom range only when getFilterOption() is 0 and getStartEndFilter()?.size!! is greater than 1. A single picked date fails that check and falls back to the preset window. A null list throws because of the !!. The retry button has a related problem. It calls getDataFromApi(viewModel.getFilterOption(), "", ""), so with option 0 the dates are blank and the user's custom range is lost.

I'll make the check null-safe with an elvis default of 0 and accept any non-empty list. The existing let block treats the first date as the start and the last as the end, so with one date they are probably the same day. I should confirm that it still builds a valid one-day range. For retry, I'll call refreshData() instead of copying the branching logic, so the preset and custom paths stay consistent. Tests should cover option 0 with one date, with two dates, and with a null list, plus retry keeping the custom range.